A check-only run should write a status log listing each included vendor agent (LSI Logic CIM, Intel, IBM, Broadcom, LSI CI) with its dependency state. The vendor software holder offers no direct way to reach those product objects, so the log cannot list them.

Today setup_Ihv holds four instance fields, and two of them, ihvStation and ihvNode, are built from the setupClass in its constructor. The individual agents live behind those group objects. The new status writer wants to list them in one flat array as lc.Ihv_Instance.lsiLogicCIM, intelAgent, brcmAgent, ibmAgent and lsiCI. I could make it reach through the node object instead, but then every caller has to know which group owns each product. So I am giving setup_Ihv static fields for each agent, plus lsiDmiBrowser. The Ihv_Node and Ihv_Station constructors fill them while creating each object once, so both paths point at the same instances.

I am also renaming the two fields to Ihv_Station and Ihv_Node. Naming a field after its type is legal Java, and `new Ihv_Station(...)` still resolves to the type. Any code still using ihvStation or ihvNode has to be updated, and that needs a search. The statics stay null until setup_Ihv is constructed, and a second construction overwrites them. A test should build setup_Ihv and check that setup_Ihv.intelAgent is the same object as Ihv_Node.intelAgent, likewise for the station browser. It should also check that the status log lists each included agent's label.